The channel-info list item's binding class does not line up with the data binding library it extends. Its overrides and internal calls use unclear one-letter names rather than the library's own methods, so it probably does not compile against the library or hook into its rebind cycle. It also has no way to set the channel info through the library's generic variable-setting call with the channelInfo variable id. The item should bind channel name, phone and address exactly as it does now, but through the standard binding methods, so that generic adapters and other library code can drive it.

The class currently maps six views with a(bindingComponent, root, 6, ...). It clears the tags on the root and on the three text views at 1 to 3, then calls a(root) and f(). The channel-info setter sets dirty bit 0x1, calls a(96) and then super.i(). e() snapshots the flags and, under mask 0x3, pushes channel name, tel and address through android.databinding.a.e.a. f() resets the flags to 0x2 and calls i(). g() reports whether any flags are pending, and a(int, Object, int) always returns false. The logic is sound, but none of these names match the ViewDataBinding API. Overrides called e, f and g stand for executeBindings, invalidateAll and hasPendingBindings, and the class has no setVariable, which the base class probably requires.

I want the same behaviour under the library's real names and nothing else changed. The mapping call becomes mapBindings, the root tag goes through setRootTag, the constructor and invalidate path call invalidateAll and requestRebind, the setter notifies with notifyPropertyChanged(96), and the text pushes go through TextViewBindingAdapter.setText. I also add setVariable, which routes BR.channelInfo to setChannelInfo and returns false for any other id. I am keeping the dirty masks and the order of tag clearing exactly as they are. A rewrite could tidy the flag layout, but that would make the binding harder to compare with its layout. The survey list and survey answer bindings need the same treatment, and so does any other binding still using these names.

There are a few edge cases. setVariable casts to ChannelInfo, so passing the right id with a wrong type throws rather than being quietly ignored; that is what the library's generated bindings do as well. The literal 96 in the setter should probably equal BR.channelInfo, and I need to check that, because a mismatch would notify observers of the wrong property. onFieldChange keeps returning false because nothing is observed. The icon and layoutText views keep their tags, as before.

A test should inflate or bind the item and set a ChannelInfo through setVariable(BR.channelInfo, ...). It should check that the call returns true, that hasPendingBindings is true beforehand, and that after executePendingBindings the three text views show the channel name, phone and address. It should also confirm that an unknown variable id returns false, and that a fresh binding reports pending bindings straight after construction.